In the warranty screen's tab page-change listener, the field that holds the distance between tabs is named `one`. The name says nothing about what the value means. It should have a name that describes it as the per-tab step, so the cursor animation code reads clearly. Behaviour must stay the same.

The page-change listener in WarrantyActivity holds a field `one` equal to `offset * 2 + bmpW`. The comment above it already explains that this is the step between tabs. With offset 105 and bmpW 60 the step is 270, so selecting tab 3 moves the cursor to 810. `onPageSelected` builds a TranslateAnimation from `one * currIndex` to `one * arg0` and only then updates `currIndex`. Someone reading that call has to go back to the declaration to learn what `one` is. I will rename it `tabStep`, which matches the existing comment, and update both uses in the animation constructor.

I am not touching the value, the order in which `currIndex` is updated, or the Chinese inline comment. Behaviour is identical. Since the field is scoped to this listener, a compile check should find any use I miss. A test could confirm that selecting a tab still animates the cursor from `tabStep * currIndex` to `tabStep * arg0`, for example from 0 to 810 when moving from tab 0 to tab 3 with the values in the comment.